The semantics setter's range field uses a project-specific callback type, and its value is clamped through a generic project helper. That keeps the code tied to an in-house wrapper for something Kotlin's standard library already provides. The setter should take a standard closed floating-point range and clamp the value with the standard library, with the same Config result and the same property slot.

Right now SemanticsSetter stores its range as app.ranges.Callback. In invoke it passes this.value and that callback to app.core.Checks.evaluate, casts the result to Number, takes floatValue, and builds an app.semantics.Config from that float, the callback and flags. It then writes to slot 1 of SemanticsProps.properties. The helper's name does not say that it clamps, and the field's type hides that it is really a range. Other files in this change move from in-house helpers to kotlin.math.MathKt, kotlin.Lazy and CollectionsKt, so this is the same cleanup. I am changing the field type, the constructor parameter and the clamp to ClosedFloatingPointRange with RangesKt.coerceIn.

Config's constructor still receives the callback as its second argument. It probably needs to accept a ClosedFloatingPointRange, and every caller that builds a SemanticsSetter must now pass one. Both still need checking. The Number cast stays, because the generic coerceIn returns a comparable object. Slot 1 of properties is unchanged. A test should check three values: one below the range start, one above the end, and one inside it. Each should give the matching clamped, or unchanged, float in the Config, with the same range and flags passed through.